The binding class for the portrait podcast card exposes its views under names that don't match their layout ids. The badge containers are looked up by `include_pds_premium_badge` and `include_ts_sponsor_badge`, and the image by `podcast_portrait_image`, yet the fields are called `premiumBadge`, `sponsorBadge` and `ivImage`. Related bindings are being brought in line with their ids too. That makes it hard to tell from calling code which view is meant. The fields should be named after their ids, and the inner card view, id `card`, should be reachable from the binding.

Right now `bind` casts the root to a `CardView` and keeps it as `cv`. It then looks up three children by id: `R.id.include_pds_premium_badge`, `R.id.include_ts_sponsor_badge` and `R.id.podcast_portrait_image`. Each one that is missing breaks out to the `missingId` path, which throws a `NullPointerException` naming the resource. The views are found correctly, but they are stored as `premiumBadge`, `sponsorBadge` and `ivImage`, so the public names have drifted from the ids. The same drift exists in `ItemPodcastViewAllBinding`, `ShortsCategoryBinding` and `CardSmallBinding`, and those are being renamed to the camel-cased form of their ids as well. For consistency this class should follow the same rule: `includePdsPremiumBadge`, `includeTsSponsorBadge` and `podcastPortraitImage`.

I plan a straight rename that runs through the field, the constructor parameter, the local in `bind` and the constructor call. The lookup order, the null checks and the error message stay exactly as they are, so behaviour for a correct layout doesn't change. I could keep the old names as aliases, but that would leave two names for one view and defeat the purpose. The other bindings are dropping their old names too, so I'll do the same here.

I also want to expose the card with id `card`. I'll assign it in the constructor through `ViewBindings.findChildViewById(rootView, R.id.card)` rather than adding a required lookup in `bind`. That way a layout without that id doesn't start failing in `bind`. It has a cost, though: the field can end up null even though it is annotated `@NonNull`. `findChildViewById` probably only searches the root's descendants, so if `card` turns out to be the root's own id, the field would be null. That needs a look against the layout before callers rely on it.

Every caller that reads `premiumBadge`, `sponsorBadge` or `ivImage` on this binding has to move to the new names. Adapters and view holders for the portrait podcast card probably need updating, and I'll have to search the project for them. A test should inflate the layout, call `bind`, and check that each renamed field holds the view with the matching id. It should also check that removing any of the three required ids still throws with that id's resource name. Finally, it should record whether `card` comes back non-null for the real layout.